Many Robolectric tests open with the same two-line silent device login. Each builds a CSPureModeActivity, runs SplashStart on it and asserts initFinished. Every test that needs a signed-in device copies this, so any change to how login is done has to be made in many places. Tests should share one login step and one assertion message, and get back the signed-in screen.

Today CSPayManagerTest, and probably a number of other tests, each build CSPureModeActivity with Robolectric, wrap it in SplashStart, run it, and assert "silent device login" on initFinished. Afterwards some of them use that activity as the host for the code under test. Because the logic is copied, every one of those tests imports SplashStart and CSPureModeActivity just to log in. I would put one top-level helper next to SplashStart in app.basepage.presenter, the package the shared test utilities like settleUntil and startStandIn already come from. It does the build, the run and the assert, then returns the host activity, so callers that need it as a Context still have it.

Some callers discard the result, such as the private login() helpers. Others keep it as a host. Returning the Activity covers both cases.

In this test the imports of SplashStart and CSPureModeActivity go away, and the login line shrinks to one call. Robolectric and assertTrue may still be in use elsewhere in the file, so I leave their imports alone. What the test checks stays the same.